The compose-creation screen sends its filter-list and create-compos requests to full server addresses typed directly into the activity. The same addresses are copied into several other activities and fragments. Moving to another backend or environment means hunting down every copy, and it is easy to miss one. These requests should follow the app's shared server endpoint definitions, the same as the rest of the app, so that one change updates every screen.

Right now AddTxtComposActivity builds two OkHttpUtils.post() calls with literal absolute URLs. One goes to the filter getFilterList endpoint when loading child filter values for the selected filter_id. The other goes to the compos createCompos endpoint when submitting a new text compos. The same literals appear in ChooseTeacherMyAddTxtComposActivity, MyAddTxtComposActivity, AddComposTypeActivity, AddCorExampleActivity and MainTeacherListFragment, so the host is spread across the codebase. The project already has a ServerUrl constants class with APP_FILTER_CHILD_VALUE and CREATE_TEMP_COMPOS, and CREATE_TEMP_COMPOS matches the log tag used here. I'll import it and use those constants. I won't add a local base-URL field in this activity, because that would just move the duplication into one more place.

The request parameters, the callbacks and the error logging all stay as they are. Only the URL source changes. I still need to check that ServerUrl.APP_FILTER_CHILD_VALUE and CREATE_TEMP_COMPOS resolve to the same paths the literals pointed to, since a mismatch would silently send requests to the wrong endpoint. The sibling screens need the same treatment, including the update, delete-pic, example, teacher-list and area-list calls. A test should confirm that creating a compos and loading filter values still reach the expected paths.